Comments show their attachment where the text should be, and the text where the attachment should be. The timestamps in the comment response also use an unclear date type. Comments need to come through with text and attachment in the right places, with properly typed offset timestamps.

CommentResponse.toDomain builds a Comment positionally: uuid, createdAt, updatedAt, then attachment, then content. Comment's constructor takes content before attachment, and both are strings, so the compiler accepts the swap and every mapped comment silently carries its attachment in content and its text in attachment. The fix is to pass content before attachment so the order matches the constructor. Named arguments would guard against this better. I keep positional order here and make it match, which is the smallest change, but that fragility is worth keeping in mind. A test should build a response with distinct content and attachment values and assert which field each one lands in on the Comment.

Separately, createdAt and updatedAt are typed with the unclear name j_2 from org.threeten.bp. I'm retyping them as OffsetDateTime, matching Comment, Post, Payment, UserResponse and the consultancy models, which are moving the same way. The Gson setup probably needs an OffsetDateTime adapter registered, and that still needs a look.